The JSON adapter for EChargingStationOutlet, like several sibling adapters (JourneyStop, NewsChannelWithEntries, LabeledMultiPrice and others), calls Moshi through cryptic one- or two-letter names: writer.l, writer.J, reader.A, reader.p0, reader.u0, Types.f, Util.c and so on. Nobody can tell what these calls do without cross-referencing, and some adapters already mix in moshi.adapter, so the style is inconsistent. I want every adapter to use Moshi's documented, readable API names, with serialization and parsing behaving exactly as they do now. That makes the adapters reviewable and keeps them buildable against the real library.

Right now the outlet adapter does the normal generated-adapter work. It builds an options table of ten JSON names. It holds one shared String adapter, plus adapters for connection type, the image list, boxed integers and state. toJson writes an object with each name followed by its value. fromJson loops over the keys, switches on the option index, clears bit i of mask0 for each property it reads, and at the end either calls the primary constructor, when mask0 is -1024, or a cached defaults constructor. Every library call in that flow goes through an opaque short name. c_2.B builds the options, moshi.b gets adapters, Types.f makes the list type, and writer.l/J/u begin the object, write a name and end it. On the read side, reader.l/A/p0/u0/y0/r begin, check hasNext, select a name, skip a name, skip a value and end. Util.c is the marker passed to the synthetic constructor lookup.

The problem is readability and consistency, not behavior. Nothing about l or J says "beginObject" or "name", and the same letter means different things on reader and writer: l is beginObject on both, u is endObject on the writer while u0 is skipName on the reader. Other adapters already call moshi.adapter in places, so the codebase is half-translated. I'll map each call to its Moshi name: of, adapter, newParameterizedType, beginObject, name, endObject, hasNext, selectName, skipName, skipValue and DEFAULT_CONSTRUCTOR_MARKER. In the other adapters, Util.l becomes unexpectedNull and Util.f becomes missingProperty.

I could add thin extension functions that alias the short names to readable ones. That would leave two vocabularies in the code and hide the real API. I could also drop these hand-kept adapters for reflection or regenerated code. That would change construction paths and risk behavior differences in the mask handling, which is more than I want here. A straight rename onto Moshi's public methods keeps every control-flow decision, bit and constant exactly as it is. The options field type is still declared as c_2. I'm leaving that name alone for now, but it probably needs a look later, because the call on it now reads as of().

A few things must survive unchanged. Option order drives the when branches, so I must not reorder the names passed to of. The unknown-key branch must still skip the name before the value. The constructor lookup must keep DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the primitive int mask, or getDeclaredConstructor won't find the synthetic constructor. The integer adapter keeps Int::class.javaObjectType so nulls for maxAmpere, maxPower and maxVoltage are still accepted. In the sibling adapters, required fields keep their split: an explicit null throws unexpectedNull at the key, while a missing key throws missingProperty when the object is built.

The same mechanical replacement has to go across JourneyStop, NewsChannelWithEntries, LabeledMultiPrice and the other adapters that use these short names. I'll search for remaining calls like .p0(, .u0(, Types.f( and Util.l( so none are missed, since a leftover one will only show up at compile time.

Tests should pin behavior, not names. A round trip of a fully populated outlet should produce the same object and the keys in the current order. Parsing JSON with every key present should take the primary-constructor path. JSON with only some keys should yield nulls for the absent ones through the defaults constructor. An unknown key should be skipped without failing. For the siblings, a null and a missing required field should each raise the right error.